On the apps screen, tapping the app store label does nothing, though tapping the app store icon opens the store. Every other entry answers to both its icon and its label. Separately, tapping the Android entry can crash the app on devices where the launcher activity it targets is missing. Both taps should work reliably.

In `onViewClicked`, the switch already has a `case R.id.tv_appstore` next to `img_appstore`. The comment there says either view of a pair should lead to the same branch. But `tv_appstore` is not in the `@OnClick` id list, so the binding only looks it up as a `TextView` field and never attaches a listener. The fix is to add `R.id.tv_appstore` to the annotation. That changes the binding class too: it now finds the view as both field and click target, stores it so the listener can be detached, clears it in `unbind`, and its doc comment says eleven click targets. A test should check that tapping the label reaches the app store branch and that unbinding clears its listener.

The Android branch builds an explicit intent for `com.android.launcher3` / `com.android.launcher3.Launcher` and calls `startActivity`. That throws if the component doesn't exist, probably on many builds. I'm wrapping only the launch in a try/catch so the tap does nothing instead of crashing. The login check before it stays as it is. Checking with the package manager first is an alternative, but catching the exception is smaller. A test should check that the tap doesn't crash when the launcher is absent.